The screen that generates text for a creation item has confusingly named view fields. The button that starts generation is called a close button. The word-count field is called a name input, and the topic field is called an email input. The result text and its copy action are just numbered labels. Validation code and payload building also talk about an "email" when they mean the topic. This makes the screen hard to read and easy to break. I want every name to say what its view or value does, with the screen behaving exactly as it does now.

Today `CreationEditActivity` reads `binding.nameInput` as the requested word count. It puts the `resultTextNum` hint on it, rejects it when it is empty or when it does not parse to a positive int, and substitutes it into `creationItem.autobiography`. It reads `binding.emailInput` as the topic. It puts `titleHint` on it, reports `topic_empty` when it is blank, and hands it to `buildPayload(email)`. `closeButton` triggers `generate()`, gets its image reset to `ic_generate_arrow`, and serves as the anchor for hiding the keyboard. `label2` receives the generated text, and tapping `label3` copies `label2` to the clipboard. The logic is sound, but a reader has to map each name to its real role, and the error string keys already say "word count" and "topic" while the fields say something else.

The mismatch starts in `EditFormBinding`, whose field names were never aligned with this form's purpose. Renaming only local variables in the activity would leave `binding.closeButton` and `binding.label2` just as misleading. So the names have to change at the source. `closeButton` becomes `generateButton`, `nameInput` becomes `wordCountInput`, `emailInput` becomes `topicInput`, `label2` becomes `resultText` and `label3` becomes `copyButton`. In the binding class that means the public fields, the constructor parameters and their assignments, and the locals in the bind method. The view ID constants looked up there (`ViewIds.BACKAFTER`, `ViewIds.ACCOUNTERNAME` and the rest) stay exactly the same, so the lookup and null-check order is unchanged. Only the Java identifiers move.

I considered adding comments next to the old names instead, but comments drift and every call site would still read wrong. A pure rename is mechanical and keeps the behavior identical. I'm leaving `label1`, `label4`, `divider*`, `hint` and `footer` alone. This activity doesn't use them in any way that invites misreading. The odd pairing where `backButton` is assigned from a `logo` parameter is unclear, but it falls outside this cleanup, so I won't touch it.

Inside the activity I'll rename the `email` locals and the `buildPayload` parameter to `topic`, and fix the comment that says an empty mailbox stops processing. In `saveHistory` the local holding `getVersion()` is what fills `userid`, so I'll call it `userId` to match its destination. The call itself stays as it is. The copy-click comment should mention the new field instead of `label3`.

The edge cases are the existing behaviors, and they must survive untouched. A blank word count still yields `word_count_empty`. A non-numeric or non-positive value still yields `word_count_invalid`, since `toIntOrNull() ?: 0` and the `<= 0` check don't change. A blank topic still yields `topic_empty`. The 10-second repeat guard on `lastRequestTime` still applies. An empty result still isn't copied. Because the binding's public field names change, any other class that references `EditFormBinding.closeButton`, `nameInput`, `emailInput`, `label2` or `label3` would stop compiling. I still need to search the project for such references and update them along with this change.

A test should pin down that the renamed fields are bound to the same views. Clicking the generate button should start generation, and tapping the copy view should copy whatever the result view shows. The word-count and topic hints should come from `resultTextNum` and `titleHint` respectively. The validation messages should appear in the same order as before: word count first, then topic. After a successful response, the result text should be filled and `form` made visible.